Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast to the target view type, for example `(TextView)`, `(FrameLayout)`, `(ConstraintLayout)`, `(ProgressBar)` or `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast. The casts add noise to already long `onCreate` bodies and delayed handlers. I want those redundant casts gone in `PrizeScreen` and in the other screens that do the same thing. Behaviour must stay exactly the same, so that the code reads more cleanly and the warnings stop crowding out real ones.

Right now `PrizeScreen` looks up its views with explicit casts everywhere. It fills `containersList` with six `(FrameLayout) findViewById(...)` calls. Inside the `Handler().postDelayed` lambdas it casts `textView9` to `TextView`, and `prizeScreen` to `ConstraintLayout`. The two back/continue paths cast `quoteScreen` to `ConstraintLayout`, `ballToRotate` to `LinearLayout` and `activeProgress` to `ProgressBar`. The card fragment casts `view.findViewById(R.id.coinsText)` to `TextView`. The rewarded-ad callback casts `coinsRewardCorrect` once more. `ExchangeCoins`, `ScreenSlidePageFragment`, `QuizGoalChance`, `AchievementScreen` and `StartActivity` follow the same pattern.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is a generic method that returns `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. The remedy is to delete the cast and let inference do the work.

Inference needs a target type, so I have to check each site individually. Local declarations and field assignments like `coinsLeftText = findViewById(...)` are straightforward. The `containersList.add(findViewById(...))` calls infer from the list's element type. I should confirm that `containersList` is declared as a `List<FrameLayout>` or similar, since otherwise `T` would widen to whatever the element type is. The array stores into `variantsPile[i]` infer `Button` from the `Button[]` type. The `StartActivity` call passes `findViewById(R.id.loadText)` directly as a constructor argument. That works only because the `ScreenSlidePageFragment` constructor parameter is a `TextView` and there is no overload that would make the call ambiguous, which is worth verifying. The chained calls like `findViewById(R.id.constraintLayout34).setVisibility(...)` already have no cast and resolve `T` to `View`, so I leave them alone.

I am not touching `(ViewGroup) inflater.inflate(...)` in `ScreenSlidePageFragment`. `inflate` returns plain `View` rather than a generic type, so that cast is still required. Likewise I am not swapping these lookups for view binding or Kotlin synthetics. That would mean changing build configuration and restructuring every screen, and the goal here is only to drop noise without changing behaviour. Comments near the touched lines stay as they are, such as the notes on the 2000 ms progress animation and on when the doubled prize gets written.

Behaviourally nothing changes. An unchecked generic return still performs a checkcast at the assignment site, so a mismatched layout ID fails with the same `ClassCastException` as before. Null results behave the same too: a missing view still yields null and a later NPE. The lambdas and the rewarded-ad callback are also unaffected, because they capture no new variables.

A test mostly needs to show that the app still compiles with the generic overloads, which requires compileSdk 26 or higher. I expect the project already targets that, but the build file deserves a look. Beyond that, launching `PrizeScreen` should still flip the cards, show the reward message after the 1000 ms delay, reveal `prizeScreen` with the fade-in, and display the doubled coins after the rewarded ad. Opening `ExchangeCoins`, `QuizGoalChance`, `AchievementScreen` and the slide pages should render as before. An instrumentation test that checks the types of the looked-up views would catch any inference mistake that slipped past compilation.